The EventInfo proxy should name .NET System.Object the same way the sibling reflection proxies are moving to: as plain Object, brought in by import, rather than spelled out as System.Object in method signatures. Today EventInfo is inconsistent with PropertyInfo, FieldInfo and AssemblyName. In this file a bare Object means java.lang.Object, while in those files it means the .NET type. That makes the generated sources harder to read and compare. The public methods should keep exactly the same parameter types and behaviour. Only the way the source spells the types should change.

Right now EventInfo takes .NET objects in three public methods: Equals, AddEventHandler and RemoveEventHandler. Each writes the parameter type fully qualified as System.Object. Everywhere else in the file, the bare name Object means java.lang.Object. That includes the params arrays handed to DotNetObjectBase.convertArgsFromJava, the result locals returned by objectVirtualCall and getObjectInstanceProperty, and the argument array in the static objectStaticCall inside GetDotNetClass. The sibling proxies (PropertyInfo, AssemblyName, FieldInfo) are switching to the opposite convention: they import System.Object and write java.lang.Object wherever they mean the Java root type. EventInfo should follow the same rule so the whole set reads alike.

Importing System.Object is the core of this. A single-type import shadows the implicit java.lang import, so from then on every unqualified Object in the file resolves to the .NET proxy type. That is why the import cannot be added on its own. Every existing Object that really means java.lang.Object has to become java.lang.Object. This covers each params array declaration, each result local, and both arrays in GetDotNetClass. If any are missed, the params arrays would be typed as System.Object arrays. Boxed values such as the java.lang.Boolean in GetOtherMethods and the java.lang.Long and java.lang.Short values in the COM dispatch methods would then no longer fit. Probably the calls to convertArgsFromJava and the proxy call methods would also stop matching their signatures, which I expect take java.lang.Object arrays. So the compiler should catch most of these mistakes, but I still want to go through every occurrence deliberately rather than rely on that.

The alternative would be to leave EventInfo alone and keep System.Object qualified. That is legal Java, but it leaves the file using the opposite meaning of bare Object from its neighbours. A reader moving between them would have to re-check which Object is meant in each file. The generator side, and the other reflection proxies that are not open yet, should probably end up on the same convention. I still need to check whether any of them keep the old spelling.

For callers nothing should change. Equals, AddEventHandler and RemoveEventHandler still take System.Object, now spelled Object, so their erased signatures and the System.Object strings in paramTypes stay identical. Equals is still capitalised, so it still does not override Java's equals. The checkDisposed calls, the exception mapping through JNBException and ExceptionFactory, the checkReference call inside the try in ToString, and the use of Overrides in the constructor all stay as they are. String is untouched, because nothing here imports a .NET String.

One edge worth watching is the catch blocks and any local that holds a Throwable as an Object. In PropertyInfo that local becomes java.lang.Object. In this file the catch blocks test the Throwable directly, so I expect nothing there to need qualifying, but I will confirm that the parts of the file I am not editing contain no stray bare Object. I also need to make sure Type, Delegate and MethodInfo still resolve as before, since the new import must not clash with any existing one.

For tests, the file has to compile cleanly after the change. A reflection check should pin down that the parameter type of Equals, and the first parameter of AddEventHandler and RemoveEventHandler, is System.Object. It should also pin down that methods such as GetAddMethod, GetOtherMethods and Get_MemberType keep their return types. A round trip through the bridge that calls Equals and AddEventHandler with a real .NET object would confirm the arguments still marshal the same way.